The PIN button's sizing code labels the screen's height as its width and the width as its height. The layout works, but the names contradict the display values they hold, which makes the orientation check and pin sizing confusing to read and easy to break. The names should read correctly without changing any behaviour.

Right now `screenWidth` is set from `dm.heightPixels` and `screenHeight` from `dm.widthPixels`. The orientation check `screenHeight < screenWidth` therefore really asks whether the pixel width is less than the pixel height, and sets `landascape` to false in that case. `pinWidth` is computed from `screenWidth`, which is really the pixel height. The result is right, and the existing comment about heightPixels 1920 giving 295 agrees with it, but anyone reading the names would think the opposite was happening.

I'll assign each variable from its matching metric, flip the comparison to `screenWidth < screenHeight`, and base `pinWidth` on `screenHeight`. The values and the outcome stay exactly the same, including a square screen, which still counts as landscape. I'm not fixing the odd `landascape` spelling here. A check should confirm that portrait, landscape and square metrics give the same `landascape` value and `pinWidth` as before. Other places that read these fields probably need a quick look for the same confusion.